The server class no longer builds. Several classes it depends on now live in different packages: the agent exception, the message exception, the message texts and the rotating log writer. Two methods it calls have also been renamed: the pooled envelope factory and the native counter install step. The server should compile and start as before, so that it stays in step with the rest of the reorganised code.

Server still imports AgentException from SelriTro.common, and MessageException, Messages and RotatingLogWriter from SelriTro.log. It still calls PooledEnvelope.obtain and NativeCounter.install. The files around it already use the new layout. NativeCounter, RequestHandler and the host classes import MessageException from SelriTro.l and Messages from SelriTro.messages. LicenseCheck takes AgentException from SelriTro.util. ServiceRegistry2 already calls PooledEnvelope.create. So Server is simply out of step.

I could add forwarding classes in the old packages to avoid touching Server. That would leave two homes for the same types while every other caller has moved, so I'll update the imports and call sites here instead. Codes stays in SelriTro.common. The native counter entry point I need is NativeCounter.a with the same (configFile, 0) arguments. The name is unclear, and I should check in NativeCounter that it really is the install step and returns the same codes. The behaviour around both calls must not change. The scratch response envelope is still built with code 0 and a null target and only recycled at the end. A non-zero install code is still reported, with detail text when it is positive and without when it is negative.

For tests, the new MessagesTest in SelriTro.l covers message formatting and log rotation. For Server itself, a clean compile plus a start-up smoke test that reaches the counter install path should show nothing else moved under it.